Taking a photo from the photo/video screen crashes or fails on newer Android versions. The app hands the camera a raw file:// URI for the output image, and recent Android versions reject that. Taking a picture should work on current devices the same way it works on older ones.

Right now PhotoVideoActivity saves the target path under "camera_url" in SharedPreUtils. It then builds the output URI with Uri.fromFile on that path and passes it to MediaStore.ACTION_IMAGE_CAPTURE. On Android 7 and later, passing a file:// URI to another app through an Intent triggers FileUriExposedException, so the camera never starts. The fix is to hand the camera a content:// URI. The project already has FileProviderUtils.getUriForFile(context, file) in the common module. DoubleSignupActivity's takePhoto gets the same fix, so both screens build the URI in one shared way. I'm not adding a separate FileProvider call to each activity.

The saved "camera_url" path stays as it is, so case 21 should still read a plain file path and not the URI. I still need to check that the provider's path config covers the directory imgUrl points to. If it doesn't, getUriForFile will throw. The camera app may also need write permission on the URI. A test should launch capture on API 24 or higher, check there is no exception, and check the image ends up at the saved path.